The session management screen, where users see the devices signed in to their account, log them out, and toggle location display, no longer fits the project's shared building blocks. It still calls list-adapter, dialog, HTTP-request and response-bean methods by names that the other screens no longer use, and some calls have unclear names such as `C1` and `k`. The screen should use the same shared APIs as the other screens so it builds and stays maintainable. What users see must not change: the blocking error dialog with retry and back, the logout confirmation, the empty view, and the toast after logout.

Today the screen's adapter extends `BaseListAdapter` from an `adapter` package. The item-click handlers `onToggleLocation` and `onDeleteClick` take that type. Scrolling to the top calls `recyclerView.C1(0)`, and refreshing a non-empty list calls `sessionAdapter.k()`, names that say nothing about what they do. Login times go through `NumberFormats.formatTime`. Responses are read with `baseBean.isSuccess()` and `getMessage()`. The logout request goes through `httpRequest.send`. Dialogs are built with `setMessageText`, `setPositiveRes`, `setNegativeRes`, `setPositiveAction` and `setNegativeHandler`. `onCreate` calls `initListeners()`.

The problem is that these names no longer match how the rest of the UI package works. The place-management and backup screens build their lists on `BaseQuickAdapter` and read `getItem`. They build `MessageDialog` with `setTitleText`, `setMessage`, `setDismissible` and `setOnPositiveListener`. They check responses with `code == 200` and show `msg`. The base activity's listener hook is `bindListeners`. So I'll move this screen onto the same surface. The adapter extends `BaseQuickAdapter<Session, BaseViewHolder>`, and both handler signatures take `BaseQuickAdapter<?, ?>`. Scrolling uses `scrollToPosition(0)`, the refresh uses `notifyDataSetChanged()`, and time formatting uses `TimeUtils.millis2String`. I considered keeping thin wrappers with the old names so fewer call sites change. But that leaves a second vocabulary that only this screen uses, and the opaque names like `C1` and `k` are exactly what should go. Plain renames to the shared API are clearer.

The behaviour must stay the same while I do this. The error dialog stays non-dismissible, with retry calling `loadSessions` and back calling `exitActivity`. The logout confirmation stays non-dismissible. For request 1, a nonzero `parseSessions` result still counts as failure even when the server reports success, and the server message is shown either way. For request 3, the toast shows the server message in every case, and only a successful logout reloads the list. The empty-list branch in `refreshList` keeps `setUseEmpty(true)` and the `item_no_data` empty view. Only the non-empty branch changes its refresh call.

Some points need checking, not assuming. First, the old `isSuccess()` has to mean the same as `code == 200`. The place screen treats 200 as success, so that's probably right, but I'll check the bean. Second, switching logout from `send` to `post` assumes the old `send` issued a POST; I need to confirm that and that the terminal-logout endpoint expects it. Third, `TimeUtils.millis2String` expects milliseconds and uses its default pattern. If `getLoginTime()` is in seconds, or the old formatter used a different pattern, the shown time will be wrong or look different, so I'll compare both.

I also have to make sure `bindListeners()` is really the base class's hook and not a second call on top of it. If `BaseActivity.onCreate` already calls it, calling it again here would register listeners twice, so I'll check the base activity. The adapter's click-listener registrations must match `BaseQuickAdapter`'s listener signatures, or the method references will stop compiling. Any other code that uses the old adapter package, number formatter or dialog method names will need the same treatment. That's probably happening across the UI package anyway.

Tests should pin down the following. A response with a code other than 200 shows the blocking error dialog with the server message. A 200 response whose session parsing fails also shows that dialog. A successful load refreshes the list before the locations arrive. An empty list shows the no-data view. A successful logout toasts and reloads, and a failed logout only toasts. Toggling location redraws the list. `scrollToTop` lands on position 0. A known login timestamp renders in the expected date format.